The unsettled earnings report sometimes shows and requests the wrong days. Near midnight, the default weekly range can print days that don't match the week that was computed. In time zones behind UTC, a range picked in the date picker can come out one day earlier than the one selected. Also, every time the report is refreshed, another listener is added to the response, so one result gets handled several times. The report should use exactly the days the user sees or selects, and handle each response only once.

In getWeekly the Calendar is created in UTC, but the SimpleDateFormat that prints the start and end dates uses the default zone. When local time and UTC fall on different days, the printed Monday-to-Sunday can be shifted from the week that was actually computed. The fix is to build the calendar with Calendar.getInstance() so that it uses the same default zone as the formatter. I could instead set UTC on the formatter, but the user thinks of "this week" in local time, so both should use the local zone. The DAY_OF_WEEK logic (Monday first, Sunday closing the week) does not change.

The picker is the opposite case. MaterialDatePicker values are midnight UTC, and the listener formats them with a default-zone SimpleDateFormat. Behind UTC, midnight UTC falls on the previous local day. So in this spot the formatter should be set to UTC, because the picker's epoch values really are UTC days. Changing the device zone or converting the millis would be more roundabout. After the fix, startDate and endDate should read exactly as picked, in every zone.

unsettledReportDetails calls observe on the shared affiliateResponse LiveData every time it runs, so each refresh adds one more observer and Success/Error can be handled N times. Calling removeObservers(this) before observe keeps one observer per activity. Other lifecycle owners' observers are not affected. The doc comment needs updating to say this.

Tests should check that in a negative-offset zone a picked range formats to the same days, that the weekly range prints from Monday to Sunday in local time near midnight, and that repeated calls render one state per response.